The add-reminder screen's data binding, and several other binding classes, look up their text sizes through a dimension-id holder in a package called `unnamed` rather than through the app's own resource class. That dependency is odd and fragile. Any id in it that drifts from the real dimen resources would give the wrong sizes or fail at runtime, and the stray package gets in the way of cleaning up the build. The bindings should resolve text sizes from the app's declared dimension resources. Every view should keep exactly the same size for the "small", "medium" and other font settings.

Today `executeBindings` in the add-reminder binding picks a text size for each bound text view from `viewModel.getTypeFontSize()`. Each view has a dirty-flag guard, either on `dirtyFlags` or on `dirtyFlagsHigh`. Inside that guard, a ternary on `typeFontSizeEqualsMedium` chooses between two dimension ids. A separate block, guarded by `dirtyFlags & 0x1a0L`, assigns the "small" sizes when `typeFontSizeEqualsSmall` is true. All of these ids come from `DimenIds`, imported from a package named `unnamed`. The origin and purpose of that holder are unclear to me. It is not the app's `R` class, and nothing guarantees that its fields match the integer ids aapt assigns to `textSizeXSmall` through `textSizeXXLarge`.

That is the root of the issue. `getResources().getDimension` needs the real resource id. If the two disagree, the call resolves a different dimen or throws `Resources.NotFoundException`. The names used here (`textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge`) are meant to be the project's dimen resources. Reading them from `R.dimen` ties the lookup to the generated ids directly.

I could keep `DimenIds` and make its fields point at `R.dimen`. That would still leave an extra indirection and the odd package for every binding class to depend on. The straightforward fix is to swap each `DimenIds.x` for `R.dimen.x` and drop the import. The same substitution is needed in the borrower-information, final-receipt and history-plaque bindings, and probably in other binding classes that import `DimenIds`. I'll search the whole project for that import so none are missed. Once nothing references the holder, it can probably be deleted, but I'll confirm no other code uses it first. I also need to check that this file imports `com.privator.metabank.R`. The other bindings import it explicitly, and the color code here probably uses it too, but the compiler will tell me either way.

This must not change which size each view gets. I'll keep every ternary, every flag mask and the order of assignments exactly as they are, and change only the name of the id source. That includes branches that look uneven, such as `mboundView12`, which uses `textSizeMedium` on "medium" and `textSizeXLarge` otherwise. It also includes `mboundView6`, whose two branches both read `textSizeMedium`. Fixing those mappings is outside this task. The "small" block keeps its current assignments, for example `textSizeXSmall` for `mboundView7` and `mboundView15`, and `textSizeMedium` for `mboundView3`, `mboundView4`, `mboundView9` and `mboundView14`. The comments describing the medium and small ladders stay accurate, because the resources they name are unchanged.

For edge cases, a null font-size value takes the non-medium, non-small branch, as the existing comment says, and that path now reads `R.dimen.textSizeXLarge` or its equivalent for each view. If a dimen named here were missing from the resources, `R.dimen` would fail at compile time rather than at runtime, which is an improvement.

A test should inflate the add-reminder binding with a view model whose font size is set to "small", then "medium", then something else, then null. After each pending binding runs, it should assert that each bound view's text size equals `getResources().getDimension` of the matching `R.dimen` entry. The other changed bindings need similar coverage, at least one view per font-size branch.